The picker screen's Robolectric tests load pictures through Glide, which decodes on background threads. The tests cannot reliably wait for those decodes, so the image views may still be empty when they are checked. Each test should start from a fresh Glide that finishes its decodes deterministically, so the pictures can be checked.

PickerTest builds the Bootick activity with Robolectric and inspects its views, and it relies on whatever Glide instance is already around. That Glide decodes on its resize and disk-cache executor threads, which the test does not control. A result posted back to the main looper therefore arrives unpredictably, and Glide state can probably leak from one test class into the next. MainScreenTest and the launcher example have the same need, and a shared helper now tears Glide down and sets it up again over the given context. It runs decodes on the calling thread and prefers ARGB_8888, so a load then waits only on the main looper, which the tests drive, and colours can be compared exactly.

Here I install that helper in an @Before method so that every test in PickerTest gets its own synchronous Glide before the activity is built. I could add a wait or poll in each test instead, but that would leave the threading problem in place and spread it across the tests. It still needs a look whether any picker assertion reads a drawable as a BitmapDrawable and should use the Glide-aware accessor. Another thing to check is whether some assertion has to idle the main looper before it reads the view. The tests should pin down that the expected picture is actually shown once the looper has run.